Some methods hold local variables that only alias a field or another value, or are never read at all. Examples are a copy of the playlist expander field in the playlist manager, and an unused timestamp in the cache save path. They clutter the code and trigger unused-variable or redundant-local warnings. The cleanup must not change behaviour.

In the playlist manager's expansion branch, I copy `this.expander` into a local `playlistExpander`. I then set its subtitle, author, description and imageName from `original` before calling `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The local is only a reference to the same object, so it gives nothing except an extra name. I'll write to `this.expander` directly. The object being mutated and the call order stay exactly the same. I'm keeping the comment about carrying the playlist's properties over, because it still explains the assignments.

The same kind of noise appears elsewhere, so I'm cleaning it up too. In `saveIfChanged`, `now` is computed and never read. In the downloader, `fromUri` and `toPathString` only rename `sourceUri` and `toFile.getAbsolutePath()` before they are passed as extras. There are no edge cases, because no value or side effect changes. Any existing test of playlist expansion should still see the carried-over subtitle, author, description and imageName. A downloader test should still see the same `EXTRA_FROM_URI` and `EXTRA_TO_PATH` values in the broadcast.